The capture-adjust panels lay out their trigger and resolution controls by calling AwtX.gridBagAdd with bare integers such as 13 for the anchor, and 2 for the fill in some panels. Nobody reading the code can tell that these mean east-anchored, horizontally filled placement, and the values are easy to mistype. The literals should be replaced by the named java.awt.GridBagConstraints values in every such panel, and the layout should look exactly as it does now.

In the Dalsa CAD6 panel for submodels 321 and 322, the exposure box bx_exp adds flp_framerate, ni_exposure, lst_triggermode, lst_triggerinput, dox_mode and dox_control through AwtX.gridBagAdd. Each call passes the anchor as the literal 13. In AWT, 13 is GridBagConstraints.EAST, so I can swap in the constant with no change in behavior. The file imports only BorderLayout and GridBagLayout from java.awt, so I also need to import GridBagConstraints. I'm keeping the AwtX.gridBagAdd helper and not building GridBagConstraints objects directly. That keeps the edit mechanical, and the existing overloads that take insets from MuiStyle.getScaledVerticalInsets() keep working.

The same literal shows up in the sibling panels: Kodak42I, SU320, Pulnix TM1400 and TM1020. Their resolution boxes also pass 2 as the fill, which is GridBagConstraints.HORIZONTAL, so each of those files gets the same treatment and the same import. This panel uses only the anchor, so HORIZONTAL isn't needed here. Other hex or decimal literals, such as 0x340000 for the MuiBoxN and 0x60000 for the MuiCard, are flags of the project's own classes rather than AWT constants. I'm leaving them alone because I can't be sure what they mean. The main risk is getting an argument position wrong in the overloads that take both anchor and fill. A check should confirm the substituted values are still 13 and 2, either by compiling and comparing the layouts or by asserting the constraints attached to each component.